The analytics event fired when audio starts playing has a misleading name. It reads like a plain data holder, and its parameter map is named after article views. Both should say that this is an audio-start event, so readers of ArticleDetailActivity and IssueActivity can tell what is being tracked.

In ArticleDetailActivity, onMusicStatusChanged tracks one event on the switch from loading to playing, and only once the article has loaded. It builds a SourceData with the magazine, issue, article and track details plus a ViewSource. The class's own doc says "Audio started playing", but the name SourceData hides that. Its properties() returns an ArticleViewParams, which suggests article views. Both names mislead anyone reading the tracking code. IssueActivity builds the same object from the issue grid.

I'll rename this as a pure rename, with no change in behaviour. SourceData becomes an event class named for audio start, and ArticleViewParams becomes a matching params class. The constructor signature and the property keys such as "Magazine ID" stay the same, so dashboards see no difference. Every import and call site has to follow, in both activities and in the params class. Compiling catches any reference I miss. A test can check that the renamed event's properties() still gives the same keys and values.